Several OTP and two-factor screens each carry their own private helper for reading the clipboard's first item as text. In this activity it is readClipboardText(); the OTP send, Airtm and CP screens have their own copies under other names. The copies do the same thing, returning an empty string when there is no clip, no item or no text, but they are maintained separately and can drift apart. All six-digit paste handlers should read the clipboard through one shared routine, with unchanged behaviour: only an all-digit, six-character paste fills the boxes.

In Disable2FAActivity, every digit box's onPaste listener calls a private readClipboardText(). That method takes clipboardManager.getPrimaryClip() and returns "" when the clip is null, has no items, or its first item has null text. Otherwise it returns that item's text as a string. The caller then checks the result against "[0-9]+" and, if the length is 6, spreads the characters over digitOne through digitSix using split(""). The same null-guarded logic appears as a static clipText(ClipboardManager) in OTPSendActivity, as clipboardText() in OTPAirtmActivity, and as clipText in OTPScreenCP. So the need here is duplication, not a bug.

I want a single clipText(ClipboardManager) on UiUtils. From Java it is reached through UiUtils.INSTANCE, which suggests UiUtils is a Kotlin object. The shared helper must keep the exact contract of the copies: a non-null return value, "" for the empty cases, and the first item's text otherwise. The matches call in each handler relies on never getting null back. I take the ClipboardManager as a parameter rather than building it inside the helper, because each activity already holds its own clipboardManager field. That keeps the helper free of Context. I could instead have kept one activity's private method and had the others extend a common base, but the screens share only BundleActivity. Putting clipboard logic there would widen a base class for one small utility.

In this file, each onPaste now calls UiUtils.INSTANCE.clipText(clipboardManager). readClipboardText() goes away, and so does the ClipData import, which nothing else here uses any more. The digit-splitting and the regex check stay exactly as they are. The same swap happens in the other activities, and their private helpers and ClipData imports are dropped too. I still need to check that UiUtils actually exposes clipText with that signature. I also need to check whether any other screens, beyond those I've listed, keep a local copy.

Edge cases the shared helper must cover: no primary clip, a clip with zero items, and a non-text item such as an image or file, whose getText() is null. Each of these should give "" so the paste is ignored. A test should pin down that clipText returns "" in all three cases and returns the exact text for a plain text clip. It should also check that pasting "123456" fills the six boxes, while "12345" or "12 34 56" leaves them untouched.